The shared collapsing-toolbar helper `setUpCollapsingEffect` is now an extension on the app bar, so the call in `BaseCollapsingAppBarFragment`, which still passes the app bar as its first argument, no longer fits. Every screen built on the base class needs the collapsing title effect to keep working.

In `onViewCreated`-style setup, `BaseCollapsingAppBarFragment` sets the logo image and then calls the top-level `setUpCollapsingEffect` with four arguments. These are the view found at `R.id.app_bar_layout`, the collapsing toolbar layout, the collapsing toolbar content, and the title string from `appBarTitleResId`. The utility in `com.mibemex.mobile.utils` probably now takes the `AppBarLayout` as its receiver, matching the receiver-style refactor of other helpers such as `showImageUrl` and `permissionGranted`, so the old call shape stops resolving.

I'll look up the app bar with an explicit `findViewById<AppBarLayout>` and call the extension on it. That needs the `AppBarLayout` import, because the generic type can no longer be inferred from a parameter. The other three arguments stay as they are, and the title still goes to the effect rather than the toolbar. Other callers of `setUpCollapsingEffect` probably need the same update. A check should confirm the title appears and collapses on the base-class screens.